The corporate user operations binding imports its nullability annotations, its text binding adapter and its click callback class from short packages such as annotations, bindingadapters and click. These are not the AndroidX data binding and annotation libraries that the rest of the binding uses, and the binding no longer lines up with the sibling bindings being moved to the real library types. The goal is for this binding to build against the actual AndroidX classes and the project's shared click callback, with the two-way text binding on its four inputs behaving exactly as before.

Today the binding keeps the four text inputs in sync with CorporateUserOperationsViewModel in both directions. Four InverseBindingListener fields, for the first, second, third and fourth input, read the view's text through TextBindingAdapter.getText and write it into the matching MutableLiveData on the view model when the view model is not null. In executeBindings the forward direction calls TextBindingAdapter.setText under the masks 448, 400, 392 and 385. Under mask 256, which is the full-rebind pass, it attaches a text watcher to each input, sets up the phone input through SBPhoneNumberInputView, and sets mCallback8 as the submit button's click listener.

The problem is the types it leans on. NonNull and Nullable come from an annotations package, the adapter from bindingadapters and ClickListener from click. None of these is the AndroidX library, and the names don't even agree with the other bindings. RepoAutomaticBinding2 calls getTextValue and setTextValue, FundTradeFragmentBinding calls getTextString, and this class calls getText. The sibling bindings are moving to androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter and app.generated.callback.ClickListener, so this file has to make the same move or it stays out of step with them.

The fix is mostly a matter of naming. I point the imports at androidx.annotation.NonNull and Nullable, and at androidx.databinding.adapters.TextViewBindingAdapter. The inverse listeners then read text through TextViewBindingAdapter.getTextString, and the forward path and the watcher setup call TextViewBindingAdapter.setText and setTextWatcher. The five-argument setTextWatcher call, with three null callbacks and the inverse listener, fits the AndroidX signature, so those calls keep their arguments. I could write a thin local adapter named TextBindingAdapter that forwards to AndroidX, which would leave the call sites untouched. But that keeps a fake package alive and adds a layer that only this binding uses, which goes against what the other bindings are doing. Calling the library directly is simpler and matches them. ClickListener now comes from app.generated.callback, the same class FundTradeFragmentBinding constructs with a handler and an id.

There are edge cases to check. getTextString returns the view's text as a String, which is what the MutableLiveData<String> fields expect, so the inverse path keeps its type. AndroidX's setText probably skips the update when the new text matches what is already shown. That should avoid resetting the cursor while the user types, and it means a change coming back through the inverse listener should not loop. The dirty-flag masks and the null checks on the view model and its LiveData fields stay as they are, so the same bindings still run under the same conditions.

Some things still need a look elsewhere in this class. In the other bindings the move to the shared callback also renamed the implemented interface to ClickListener.ClickHandler and the callback method to onClick. I have to check how this class declares its click handling and how it builds mCallback8, and make them match the new ClickListener. I also need to confirm that SBPhoneNumberInputView's binding methods don't depend on the old adapter package. The remaining bindings that still use the old packages need the same treatment.

A test should show that typing into each of the four inputs updates the matching view model field. It should also show that setting each field on the view model updates the view, that the watchers and the submit click listener are attached on the first full bind, and that a click on the submit button reaches the view model through mCallback8. Above all, the class has to compile against the real AndroidX artifacts.